MainActivity calls framework methods by unclear short names, `S9()` on dialog fragments and `f(...)` on the bottom navigation view, instead of the public API names. This makes the code hard to read and tied to one particular library build. These calls should use the standard public method names so the activity stays readable and keeps compiling against the support libraries.

In MainActivity, three places call methods whose names are unclear. The loop that closes every open dialog calls `S9()` on each `DialogFragment`, both at the top level and in each fragment's child fragment manager. The progress-dialog toggle also calls `progressingDialog.S9()` when `isOpen` is false. The bottom navigation setup calls `bottomNavigation.f(layoutSource)` before `setSelectedItemId(selectedId)`. From the surrounding context, `S9()` is the dismiss call and `f(int)` loads the menu resource. The public names are `dismiss()` and `inflateMenu(int)`. I'll switch to those directly rather than wrap them in helpers, because the intent is plain and the behaviour should not change.

The order in the navigation setup matters. The menu has to be inflated before `setSelectedItemId`, and the existing comment says the listener is attached after selection. That order stays as it is. Other files probably use the same short names, so the rest of the project still needs a look. A check should confirm that the dialogs still close, that the progress dialog hides, and that the bottom menu shows the right items with the expected item selected.